Fields created for text entry in the forms and in the centered input dialog do not behave as proper text fields: the keyboard that appears can be wrong or missing its email layout. Separately, a form row looks unevenly padded on high-density screens. Both should work consistently across devices.

The email-style EditText in FormClass is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. In Android's InputType, variations and flags only mean something on top of a class. With no class bits set, the value is not a text input type, so the keyboard may treat the field as unknown and ignore the email variation. The fix is to OR in TYPE_CLASS_TEXT. I keep the same variation and flag instead of switching to a different variation such as plain text, because the email layout with suggestions off is clearly intended. MyDialogCenter's default builder has the same missing class and needs the same fix. Other files probably have similar calls and still need a look.

The RelativeLayout row in FormClass passes a raw 5 for bottom padding but getPixelValue(5) for top. On dense screens the bottom gap shrinks, so both sides should go through getPixelValue. A test should check that getInputType() includes TYPE_CLASS_TEXT and still carries the email variation and no-suggestions flag. It should also check that the row's top and bottom padding are equal.